The notifications list can get stuck in its loading state. When there is no uid and no serial, but READ_PHONE_STATE has already been granted, the load path does nothing. The spinner stays up and pull-to-refresh stays unusable. The permission callback has a second problem: if the request is cancelled and comes back with an empty result array, it reads the first element. In both cases the list should return to idle cleanly instead of hanging or failing.

In ensureUidThenRun, when MyApp.uid is not positive and there is no serial, the code asks for READ_PHONE_STATE with request code 2. It does this only if checkSelfPermission reports the permission as not granted. If the permission is already granted, the else branch is missing, so no login runs, no method is invoked, and nothing clears the loading state. The doc comment even says "nothing runs." The caller has probably already set loading and disabled refreshLayout, so the view hangs. The simplest fix is to add an else that calls finishLoading(), which puts the list back to idle. I will update the comment to match.

I considered re-requesting the permission or retrying the login, but neither fits. Re-requesting an already-granted permission is pointless, and a retry would loop without a serial. Ending the load is the honest outcome. The same missing branch exists in WhisperFragment's equivalent path, so I will add finishLoading() there as well.

In onRequestPermissionsResult, code 2 currently reads grantResults[0] without checking the array's length. When the permission request is interrupted or cancelled, the array can be empty, and that index fails. I will guard it with grantResults.length > 0. An empty result then falls through to the same path as a denial: the grant_phone_state toast, loading set to false, and refreshLayout re-enabled. I will reword that comment to mention the cancelled case.

Tests should cover three things. First, granted permission with no serial and no uid should leave loading false. Second, an empty grantResults for code 2 should show the hint and re-enable refresh without throwing. Third, the normal grant path should still reach loadMore.